The home item view loads its default cover through Glide using single-letter transformation classes, `g` and `t`, that don't match the Glide library's public API. The cover should be center-cropped with rounded corners of `mRound`, using Glide's standard transformation classes, so the view builds and renders correctly.

In `HomeItemView`, the fallback branch loads `R.drawable.default_cover` with the same drawable as placeholder. It applies two transformations built from `com.bumptech.glide.load.resource.bitmap.g` and `...bitmap.t`, with `t` given `mRound`. Those names are unclear, and they are not how Glide's public API exposes its bitmap transformations. From the constructor shapes, `g()` is probably a center crop and `t(mRound)` a rounded-corners transform taking a radius. The right fix is to switch to `CenterCrop` and `RoundedCorners(mRound)` from the same package, keeping the same order.

Order matters: the crop has to run before the corner rounding, or the rounded edges get cropped away. I'll keep both transforms in one `transforms(...)` call instead of chaining separate `transform` calls, so they still compose as they do now. The other Glide calls in this class and the rest of the project still need a look for similar single-letter imports. A quick check should confirm the default cover renders cropped with rounded corners of radius `mRound`.